The arrow-rotation animations in the XListView pull-to-refresh header pass bare integers for their pivot types. That makes the code hard to read and check. The pivot meaning should be explicit and readable, with the animation behaving exactly as it does now.

In the XListViewHeader constructor, rotateUp goes from 0 to -flipAngle and rotateDown goes from -flipAngle back to 0. Both are built with the six-argument RotateAnimation constructor, and each pivot type is passed as the literal 1. A reader has to know that 1 is the framework's value for "relative to self". Only then is it clear that the 0.5F pivots mean the centre of the arrow view and not an absolute pixel offset. The magic number hides that intent, and an edit could easily turn it into something wrong without anyone noticing.

I'll replace each literal with Animation.RELATIVE_TO_SELF. That constant has the value 1, so the rotation about the arrow's centre, the 180L duration and the fill-after behaviour all stay the same. I'll check that Animation is imported in this file. If it isn't, I'll add the import. No test should see any change in behaviour. A visual check that the arrow still spins around its own centre is enough.